The profile and contact-us screens opened from the side menu have no server calls behind them. Customers cannot save their names and phone, cannot change their password, and cannot see the support phone and email. These screens need to work end to end.

The Retrofit interface already has the Google place calls and many others. It has nothing for the vendor profile update, the password change or the contact details, though the endpoint constants VENDOR_UPDATE_PROFILE, VENDOR_CHANGE_PASSWORD and GET_CONTACT_DETAILS probably exist in ApiInventory. ProfileActivity and ContactUsActivity have no calls to make. I'll add three methods: updateProfile, changePassword and getContactUsInfo. Each is a FormUrlEncoded POST that takes a FieldMap and returns Call<BaseModel>. That follows the existing pattern, so the activities can build the map with CommonParams and handle the reply through ResponseResolver and toResponseModel. Typed bodies would break that shared pattern.

The activities then need their onCreate and click handling. Profile sends first_name, last_name and phone_no, or old_password and new_password. On back it returns the last-saved UserData.

Tests should check four things against the stub server. Saving a profile updates what is shown and what is handed back. A password change sends both fields. Contact details fill the phone and email fields. With no network, the no-internet dialog should show.